The string key of a HyperArrayIndicies is unreliable for map lookups. After a dimension is removed by name, toString still returns the old key. The sorting of indices is also not by dimension name, so the same indices can produce different orderings. Keys should always reflect current contents in a stable order.

_map_key caches toString(). The constructors and add() clear it, but remove_dimension_named() replaces _indicies with the shortened array and leaves the old cache in place. Any later lookup then uses a key that still names the removed dimension. The fix is to clear _map_key right where _indicies is reassigned, and to update the field's comment to name this method too. Recomputing the key on every call would also work, but it would throw away the cache the class keeps on purpose.

The comparator is inverted. When the dimension names differ, it overwrites the name comparison with an index comparison. When the names are equal, it returns 0. That gives no consistent ordering by name, and it is probably not transitive either. It should compare by name first and fall back to index only on a tie. One consequence: two indices of the same dimension with different values no longer compare as equal, so a sorted set built with this comparator keeps both. I need to check where the comparator is used and whether any caller relied on the old dropping. Tests should cover three things: toString after remove_dimension_named, the same indices added in different orders giving the same key, and same-name indices being ordered by index.